MapRecruitAdapter3 still takes its click listener as the feature-specific MapRecruitClickListener. Sibling adapters are moving to the shared listener types in the callback package. This adapter should accept the shared SlotListener so that all adapters depend on one common set of callback contracts.

Today MapRecruitAdapter3 imports app.interest.MapRecruitClickListener and stores it as mapRecruitClickListener. According to its doc comment, each row is bound with its item, its position and that one listener. Other adapters are also being switched off their app-specific listeners: PlaceAdapter moves to callback.RangeListener and PartAdapter to callback.FrameListener. This adapter should follow the same pattern and take callback.SlotListener. I keep the property name mapRecruitClickListener so the binding code inside the adapter stays the same, and I only swap the import and the constructor parameter type.

I still need to check that SlotListener offers the callback the row layout's binding expects, probably a click with the item and its position. If it does not, the binding expression has to change too. Every place that constructs MapRecruitAdapter3 must now pass a SlotListener. A test should confirm that tapping a row calls the listener with the right item and position.